The Model base class has accessor names that hide what they do. setFlag and isFlagSet actually read and write the file's modified state. isDirty and setDirty actually track whether a long solve or conversion is running. verify only opens the save screen. Callers such as the form listeners and WaitForm are hard to read and easy to misuse. The names should say what each member does.

Right now setFlag and isFlagSet in Model pass straight through to file.setModified and file.isModified. Callers use them to decide whether Solve recomputes, or whether the Kolmogorov-Smirnov critical values in AnalysisController are computed again. The separate dirty boolean is set to true before a possibly long solve, so that WaitForm withdraws Ok and Truncate, and it is cleared afterwards. "Dirty" suggests unsaved changes, which is exactly what the file's modified flag means, so the two get mixed up. I'll rename them to setModified/isModified and isBusy/setBusy, matching what they do. I'll also rename verify to openSaveForm, since it just calls openScreen((byte) 6, (byte) 61, (byte) 61). The class comment needs updating too: every accessor except the busy pair goes through file.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes ModelFormListener, ParamsCommandListener, EstimationController, ConverterController, ChoiceEditListener, AnalysisController and WaitForm, plus comments that say "dirty". Other callers may exist in files I haven't checked yet, so I'll search the whole project for the old names. The build is the main check. A test could assert that setModified round-trips through the file and that setBusy stays independent of it.